Two test classes each check on their own whether the drawing panel contains a pixel of a given colour. One of them renders the panel into an image, collects every pixel into a list and searches it. The other has a helper for the same check, but that helper is tied to its own test instance's player field. This duplication makes the image-selection tests harder to read and maintain. The colour check should exist once and be usable from both test classes for any player instance.

In DateiJobsTest there is an instance method hatFarbe(Color) that reads the field t. It creates a BufferedImage the size of t.zeichnen, paints the panel into it via edt, and scans the pixels for the colour. AnsichtJobsTest does the same work inline in its loop over KopfComboBoxAL, FussballenComboBoxAL and FussInDerLuftComboBoxAL. For every pixel it boxes the masked RGB value into a List<Integer> and then calls contains. The other class cannot call the existing helper because the helper is non-static and depends on its own fixture field.

I will make hatFarbe static and pass the Taekwondo instance as a parameter. That is simpler than moving it into a new utility class, and it keeps the logic where it already lives. The alternative, making AnsichtJobsTest subclass DateiJobsTest or share a fixture, would drag in setup it does not need. The call sites in DateiJobsTest then pass t explicitly.

In AnsichtJobsTest, the inline block is replaced by a call to DateiJobsTest.hatFarbe(t, new Color(farben[i])), with java.awt.Color imported. The second image variable, zeichnung, goes away. The remaining edge case is colour comparison. The inline version masked with 0xffffff. The helper's comparison loop still needs a look to confirm that it ignores alpha in the same way, because new Color(int) produces an opaque colour and TYPE_INT_RGB pixels read back with full alpha. The assertions themselves stay the same, so both tests should still pass or fail for the same reasons as before.